If a user has already switched on downloading over mobile data and then opens the app on a mobile-only connection, tapping a course's download button should start the download at once. It should not wait for Wi-Fi or for a connectivity change. The user's saved choice has to hold from the moment the app starts.

The existing tests in DownloadFileManagerTest cover a download that waits and then resumes when a connectivity broadcast arrives. They do not cover a user whose mobile-data switch was already on before the app started. In that case the downloader the tabs create at startup probably reads the stored switch too late, or not at all. It would then treat mobile data as forbidden until some later event, such as a connectivity broadcast, makes it check again. The fix belongs in the download manager or its startup path, so that the stored preference is read when the downloader is built. I still need to look at exactly where that read should happen.

The test should pin this down. It sets up a mobile-only device with plenty of space, stores the switch and the user id through SharePreference, and goes through the splash so the single downloader the tabs start is the one in use. It then clicks the download button and sends no connectivity broadcast. It waits for either the finished file or its DownloadUtils temporary-suffix file, so it passes as soon as the download begins and does not depend on how fast it finishes.